The monument ranking screen still reads and writes its cached reputation, arena and per-id xp rankings through the old data cache, while other screens such as the tianti view are moving to the app's in-memory cache manager. The monument screen should use that same cache manager so cached entries live in one place. A repeat visit within the cache lifetime should still show the rankings without another server call, and cached lists should keep their keys and two-hour lifetime.

Today the monument activity calls setHeaders for the chosen type, then looks up a LinkedList of MonumentRanking in DataCache.instance under type.getName(). If it finds one it shows it; otherwise it loads from the server. When the response arrives it parses the "reputation" and "arena" sections and stores each list under RankingType.reputation.getName() and RankingType.arena.getName(). It parses the "xp" section into one list per id and stores each under String.valueOf(id). Every put passes 2 * 60 * 60 as the lifetime.

The tianti view moves its get and put calls to MemCacheManager.instance, using the same call shape with a key, a value and a lifetime. So I move this activity the same way rather than keep it on DataCache. If I left it behind, rankings would live in a different cache from everything else and might not be cleared or expired with the rest. I keep every key string, the unchecked cast and the 2 * 60 * 60 lifetime unchanged. The only thing that moves is the cache instance, along with swapping the import. I am assuming MemCacheManager reads that last argument the same way DataCache did, and that still needs a check. Any other DataCache callers elsewhere in the project also need a look so none are left on the old class.

A test should load the rankings once and check that reputation, arena and each xp id can then be read back from MemCacheManager under the same keys. It should also check that showing a type again within the lifetime goes straight to showRankings without a server request.